The add-team-member screen no longer builds against its layout. Two views in the layout now carry different IDs, so their generated binding fields have new names. The view that shows the "no match" search message is now textViewSearchInfo, and the alphabet index bar is now sbIndex. The activity still refers to the old fields tvEmpty and sideBar. The screen has to compile again and behave as it did before. The empty-result message should still appear with the keyword highlighted, and tapping a letter should still scroll the contact list.

The activity uses data binding, and its view references come straight from layout IDs. It toggles tvEmpty in three places. Two methods set it to View.GONE when the contact list or the search results show. showNoMatchView sets it to View.VISIBLE, hides both lists and the selected-avatar strip, and fills it through SpanUtils with "没有找到\"" plus the searchKeyword coloured R.color.color_2E7BFD. During setup it also attaches setOnTouchingLetterChangedListener to sideBar, which forwards to scrollToLetter. The layout now names these views textViewSearchInfo and sbIndex. The old binding fields no longer exist, so every reference fails to compile.

The fix is a direct rename at each use site. I could keep the old names by renaming the IDs back in the XML, but other screens in this batch are being moved onto the new binding names too: the chat fragment's panelEmotion and etContent, the super-rise activity's tvVipJoin and btnUpgrade. So I match the layout rather than the other way around. No logic changes. The visibility rules, the SpanUtils chain and the letter callback stay as they are. I should check that textViewSearchInfo is still a TextView, because SpanUtils.with needs one. I should also check that sbIndex is the same side-bar type that exposes setOnTouchingLetterChangedListener.

To verify, the project has to compile. A manual or UI check should then confirm three things. A search with no hits shows the message with the keyword in colour and hides the selected strip. Clearing the search hides the message again. Dragging along the index bar scrolls the contact list to the letter.